On PAD handhelds (ST-T012), tapping the first RFID scan button on the add/edit load screen should read an animal tag through the device's LF reader module and fill in the first RFID field. It should show the tag's first 64 bits as lowercase hex, for example "80008400499602d2". After each read the module should be powered off again, so one tag is taken per press and it does not keep drawing power.

The existing scan test covers a model that reads through the as3992 driver. It expects the field to hold "08400499602D2" and the driver's proc node to end up "onoff". The PAD has a different reader: a serial LF module, which the tests simulate with `FakeLfReader` on /dev/ttyHSL0. Its frame format is already built by the `lfFrame` helper: 0x02, 26 hex digits, the XOR of the digits, its complement, 0x03. I'll add a PAD test that sets `model("PAD", "PAD")` and `TestDevice.use("ST-T012", "", "V1.0OG")`. It feeds frames for serial 1234567890 and country 528, clicks `add_edit_load_code1Button`, and waits for the field to fill. It then asserts the exact text "80008400499602d2": the animal flag, the country and the serial, in lowercase. That is deliberately a different shape from the as3992 result. The test also asserts that /sys/class/senter_ctrl/LDO_FB_EN/value ends with "0", which pins down the one-tag-per-start behaviour.

The fake supplies a frame on every poll. So the power-off check is what proves the screen stops after the first tag rather than reading continuously. The LF model D screen, by contrast, keeps listing tags until Uninit, and its test reuses the same frame builder. That test lives in a different package, so I'm making `lfFrame` public rather than copying the frame encoding; a second copy could drift from the first.